The category chip adapter for car services is still typed against FeedbackViewHolder2, a view holder with an opaque numbered name. That class is being renamed to a descriptive name across the codebase, and this adapter has to follow so that it still compiles and stays consistent with the other adapters. The chips must look and behave exactly as they do now.

CategoryAdapter extends RecyclerView.Adapter parameterised on FeedbackViewHolder2. It builds that holder in onCreateViewHolder from SingleTextBinding4, inflating layout_feedback_string. In onBindViewHolder it sets holder.feedbackView.text to the category name and attaches a throttled click subscription. The holder only wraps a single text view, so a numbered name says nothing about what it holds. FeedbackTextViewHolder says what it is. Once the class is renamed, every reference in this file breaks: the import, the adapter's type parameter, the constructor call in onCreateViewHolder, and the return and parameter types of onCreateViewHolder and onBindViewHolder.

I'm only renaming. The binding class, the layout, the feedbackView field access and the click throttling all stay exactly as they are. I won't rework the per-bind subscription, even though it re-subscribes on every bind. That is separate from this rename and would make the change harder to review. I still need to check that FeedbackTextViewHolder keeps the same constructor taking SingleTextBinding4 and still exposes feedbackView. I also need to find every other user of the old name in the project. No behavioural test applies here; a successful build, plus a quick check that the chips still render and report clicks, covers it.